When closing an LdapConnection fails, for example because disconnect or the wrapped connection's finalize throws, the trace property-change listener is never removed. It stays registered and keeps the object reachable. The listener should always be removed, whether or not the close succeeds.

The method that finalizes the connection does two things in sequence. When finalizeConnection is set, it calls disconnect() only if isConnected() is true, and then calls ldapConnection.finalize(). After that it calls Trace.removePropertyChangeListener(traceChangeListener). The existing comment already says the listener is removed "in either case", but that holds only when nothing throws. If disconnect() or the wrapped finalize() raises an exception, control leaves the method before the removal runs. The listener then stays registered with Trace and keeps this object alive.

I'll put the finalize branch in a try block and do the listener removal in a finally. That keeps the existing behaviour and still lets the original exception reach the caller. Catching and swallowing the exception would hide real close failures, so I'm not doing that. Moving the removal to the top of the method would stop trace changes from reaching this connection while it is still disconnecting, so I'm not doing that either. When finalizeConnection is false, nothing changes. A test should make disconnect or finalize throw, check that the exception still propagates, and check that Trace no longer holds the listener afterwards.